The helpers that turn a list of store e-books into the product-id string and product array live in more than one class. Some screens call PayUtil and others call PayHelper for what looks like the same job. The ask is one shared home for these product helpers that every purchase screen uses, including this choose-pay dialog. This keeps order and purchase requests built the same way everywhere and stops the copies drifting apart.

This dialog builds its order-flow request in two places. Each zips a coupon call with `getEbookOrderFlowV2`, and each passes `PayUtil.getProductIds(ebookList)` to that call. Elsewhere, `EBookPayModel` and `StoreEBookPayActivity` use PayUtil for `getProductIds`, `getProductArray` and `handleDrm`. `StoreConinueBorrowActivity` reaches the same-named methods through PayHelper. I plan to move all of these onto one product-focused utility class and repoint every caller. I prefer that to picking PayUtil or PayHelper as the winner, because neither name says what the class does. Alongside it, PayWayAdapter gets a name that reflects its coupon expandable-list role.

In this file the work is only the import and the two `getEbookOrderFlowV2` arguments. The rest of each zip chain stays as it is: the coupon mappers, the order-holder mappers and the four-tuple zippers. The real risk is that the PayUtil and PayHelper versions of `getProductIds` differ in separator, ordering or empty-list handling. I still need to compare them before collapsing the two. A test should fix the exact string produced for a one-book list, a multi-book list and an empty list, and check that it matches what PayUtil returned. That way this dialog's order-flow request is unchanged. Any other callers of the old classes also need a look.